Several Robolectric job tests each carry their own private copy of two small helpers. One confirms the latest dialog by pressing its positive button and idling the main looper; the other lays out a RecyclerView and fetches a row. The copies have drifted apart in form and even in name, so a fix has to be repeated in every file. The tests should share one definition of each, with the same behaviour everywhere.

Right now the product, staff, trade, account and cash tests each carry a `confirm`, or `positive` in the account tests, plus a row lookup. The row lookup measures the list at 1080 by 1920 exactly, lays it out, and calls `findViewHolderForAdapterPosition`. The confirm copies differ. Some cast straight to the framework `AlertDialog`. Others also handle the androidx `AlertDialog`. Some idle through `ShadowLooper.idleMainLooper`, others through `shadowOf(Looper.getMainLooper()).idle()`. The shared test helper `Shop` already has `next`, so I will put `confirm` and `row` there. The shared `confirm` has to handle both dialog kinds, since the staff, trade and account tests use androidx dialogs. `row` should return the ViewHolder, because the trade, account and cash tests need the holder and the others only need `itemView`.

In this file I import `Shop.confirm` statically. I keep the `rowAt` wrapper and have it return `Shop.row(list, i).itemView`. The staff tests keep their `row` wrapper the same way, and the account tests rename their `positive()` calls to `confirm()`. Imports for `AlertDialog`, `DialogInterface` and `ShadowLooper` may no longer be needed and need a look. No new tests are needed; the existing suites should pass unchanged, which shows the shared helpers behave like the old copies.